The comment above the HandlerFonts construction in init() says the meaning of the arguments 80 and 3 is unknown. Another comment hedges that maxCompanion is never below 0 "in the shown code". Both should state plainly what the values mean, so readers are not left guessing.

In init(), HandlerFonts is built from SCREEN_WIDTH, SCREEN_HEIGHT, the font id array, 80 and 3. The current comment admits it does not know what 80 and 3 are. Having traced how HandlerFonts uses them, I take 80 as the number of texts in one language and 3 as the number of dialog portraits, and the comment should say that. The companion switch is similar. Its case 0 comment says maxCompanion is never below 0 only "in the shown code", which hedges about the wider program. Once I am sure nothing lowers maxCompanion below 0, the statement can stand on its own, meaning the spider can always be selected.

This touches only comments. I am not renaming the magic numbers or pulling them into constants, because the aim is just accurate documentation. Behaviour stays the same, so there is nothing for a test to pin down beyond the existing build.